The platform edit dialog has two problems. First, if the alias field contains something that is not a domain, for example "me@home", the entry is not rejected. The user sees no error explaining what went wrong. Saving should stop, the dialog should stay open, and it should show a message naming the bad entry.

Second, the "merge into another platform" picker lists the platform being edited. A user can therefore pick it and try to merge a platform into itself, which makes no sense. That platform should not appear as a choice.

The edit dialog in VaultScreens keeps remembered state for the name input, the aliases input and the merge/delete flags. It hands the name and alias inputs to ReplaceLambda, which draws the Save button and calls savePlatform. Nothing holds an error message, so savePlatform cannot report a bad alias back to the dialog. I will add one more remembered slot, following the same composer.O / m11.B(null) / composer.i0 pattern the other inputs use. Null means no error. I pass it to ReplaceLambda as a new constructor argument. ReplaceLambda then checks each split part (comma, space or newline) against EntryParser, sets the error text when a part does not parse, and draws it under the "platform_error" tag above Save. Keeping the state here rather than inside ReplaceLambda means it survives recomposition like the other inputs.

For the merge picker, PlatformPickerDialog receives the whole vault and lists every platform. The simplest fix is to give it a copy of the vault whose platforms list leaves out the one whose id equals currentId. I use VaultData.copy and leave the picker unchanged, because the picker probably serves other callers that do want the full list. I still need to check what mask 0x3c keeps from the original in that copy call.

Tests should cover several cases. An invalid alias like "me@home" must show "me@home is not a domain" and must not save. A corrected list with mixed separators and a full URL must end up as three normalized domains. In the merge picker, "pick_platform_Google" must be absent when merging Google.